In the room list, each card's image carousel can show another room's photos. As cards bind and scroll, a carousel draws its pages from whichever room was bound most recently, not from its own room. The page count can also disagree with the images actually loaded. Separately, a recycled card for a room that is not available can still show the bed or rate list left over from an earlier room. Each card should show only its own room's images and its own bed/rate content, so users are not misled about what they are booking.

Right now the adapter keeps one `imageListener` object for every carousel. Its `setImageForPosition` loads `imageUrls.get(position)` from a field that each bind overwrites. `holder.carousel.setPageCount(imageUrls.size())` uses the current room's count, but the carousel loads pages lazily. Any page it asks for after a later bind is read from the wrong room's list. If that list is shorter than the page count, `get(position)` can probably throw.

The fix I want is to tie each carousel to its own list when it is bound. I'll replace the shared listener with a small factory method that takes the list and returns a listener closing over it, then call it from the bind with that room's `imageUrls`. Resetting the field more carefully would not help, because any shared state is still read after the next bind. A per-holder field would work too, but passing the list in is simpler. One thing I still need to check is whether each bind builds a new `ArrayList` or clears and refills the same one. If it reuses one instance, capturing the reference fixes nothing, and each bind would need its own list.

The second problem is `holder.bedRecycler`. It only gets an adapter in the branch for available rooms, so a recycled holder keeps its old adapter for rooms outside that branch. I'll set it to null in the else branch. A test should bind two rooms with different image lists and check that each carousel's listener loads its own URLs. It should also rebind a holder from an available room to an unavailable one and check that `bedRecycler` has no adapter.